The backend base URL is computed separately in every place that loads an image: a system property override, otherwise the build's base URL. These copies can drift apart. Image URLs should come from one shared source, so that changing how the backend address is chosen means editing one place.

Today ProductAdapter builds the Glide image URL inline. It checks System.getProperty("backend.url") and falls back to BuildConfig.BASE_URL, then appends "upload/products/" and the image name. The same expression appears in ProductClickListener's details dialog, InsurancePlanAdapter, DeviceListAdapter, BannerSliderAdapter, AgreementActivity, the PDF task, DocumentDetailsFragment and QRUpdateActivity. The comment here stresses that the row and the dialog must show the same picture. Keeping separate copies of the base-URL logic works against that. I considered making a per-file constant, but that still repeats the rule in each file. A single top-level backendUrl() in the api package is simpler and is evaluated on each call, so a property set at runtime still applies, just as the inline expression does now.

Each call site swaps in backendUrl() and drops its BuildConfig import, while keeping its own path segment. The function has to keep the same precedence, with the property first and BASE_URL second, and keep the trailing-slash expectation, because the callers append "upload..." directly. A unit test should cover both branches: property set and property unset.